Block quotes that contain more than one paragraph render badly in the article view. Each inner paragraph is written into the same quote text view one after another, so only one paragraph survives or they run together with no separation between them. Multi-paragraph quotes should show every paragraph with the same paragraph spacing and line spacing used in the article body. Single-paragraph quotes should keep looking exactly as they do now.

Right now the block quote handler walks the children of the quote element. For each p it resizes itemTextBlockQuote and calls addTextSpan on that same view, using the dp_15 value, the dynamic line spacing, blockQuoteMode and the FZYaSong typeface. addTextSpan works on one element at a time, so a second p goes through the same call on a view that already holds text. I still need to check whether addTextSpan replaces the text or appends to it. Either way, nothing inserts paragraph spacing between the quoted paragraphs, and that is why multi-paragraph quotes look wrong.

My plan is to collect the p children into a list during the loop and leave footer handling inside the loop. After the loop I decide based on the count. With exactly one paragraph I keep the current addTextSpan call unchanged, so single-paragraph quotes render as before. With more than one I call addTextBodySpan, which already accepts a list of elements together with line spacing and a paragraph spacing value from CommonUtils.dynamicTextViewParagraph(paragraphMode). I pass FZYaSong as the typeface so the quote font stays the same. I am reusing the body-text path instead of writing new joining logic so the spacing matches the article body. One thing I lose is blockQuoteMode in the multi-paragraph case, because addTextBodySpan does not take it, and I should confirm the styling still looks right. With zero paragraphs the quote view is left untouched, as it is today.

A test should cover three cases: a quote with two p children and a footer, where both paragraphs appear in order with spacing between them; a single-p quote, which must render as before; and a quote with only a footer.